Several dialogs, ScanDialog among them, size their windows with the bare numbers -1 and -2 and lean on comments to say what those mean. Use the named full-width and wrap-content layout constants instead, so the sizing reads correctly without decoding magic numbers or relying on comments.

In ScanDialog.initWindow I read the window attributes, set width to -1 and height to -2, and reassign the attributes so the size takes effect. Then I set the gravity to center. A comment next to those numbers explains that they mean MATCH_PARENT and WRAP_CONTENT. That is a sign the code can't be understood on its own, and the comment could drift away from the values it describes. The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup. The comment then only needs to say the intent: full width, content height.

The values stay numerically the same, so behaviour doesn't change. The reassignment step and the center gravity stay as they are. I'm applying the same substitution to the sibling dialogs that pass -1 and -2 to windowDeploy or set the attributes by hand, such as TipsDialog, ShareDialog, AgreementDialog, StoreResetPwdDialog and UserNickNameDialog. That keeps the style consistent. No new test is needed beyond confirming the dialog still opens full width and sized to its content.